The board view model exposes the same state under several unrelated names. The day's boards are `previous` and `counts`, the picked station is `label`, `query` and `job`, stats are `target`, and the day window is `limit`. Callers read confusingly. Each piece of state should have one name that says what it holds.

Right now `BoardViewModel` holds the loaded date's boards in `previous` and also exposes them as `counts` for the book screen. The station filter is `label`, with `query` and `job` pointing at the same object. Stats sit in `target`, and `limit` is an alias of `selectedDays`. `LotteryScreens` subscribes to `vm.previous`, `vm.label` and `vm.target` while naming its delegates dayBoards, station and stats. So the screen code already says what these fields are, and the view model should match it. Keeping the old names as aliases would leave the muddle in place, so I rename the backing fields to `dayBoards`, `station` and `stats` and drop the aliases outright.

That means every reader has to move together. `DayHistoryLoader` and `LiveRefreshLoop` write `previous`. `ResultsBook` reads `counts`. `selectRegion` clears `label`. Tests use `query`, `target` and `previous`. Other callers of the removed names still need a search. Behaviour should not change. The existing tests should pass once renamed: live refresh keeping unchanged region objects, placeholder handling, and station-filtered stats.